MainActivity cannot launch the video extraction retry directly as a coroutine block. Today a caller has to wrap it in its own lambda that calls run(). The retry task should be launchable as-is, like the other background tasks in app.ui, so the launch sites stay uniform.

VideoExtractionRetryTask is a plain class that takes the activity and a videoId and exposes a suspend run(). Its comment says every status it posts uses codes 13–16. Because the class is not a function type, it cannot be handed straight to a coroutine launch as its block. The sibling tasks are being given the same treatment: VideoUrlExtractionTask, RedirectResolver2 and RemoteSettingsLoader, plus new wrappers around resolveRedirect, loadVideo and loadSource. So this one should match them.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). The scope parameter is ignored, and the run() body and its try block stay as they are. I keep run() public so any existing direct callers still work. I need to import kotlinx.coroutines.CoroutineScope. The MainActivity launch sites probably still need a look so they pass the instance directly. A test should check that invoking the instance behaves exactly like calling run().